The home screen misbehaves in a few lifecycle and failure cases that tests do not cover yet. When the screen is recreated (for instance on a configuration change) while the update prompt and the announcement pop-up are both showing, the update prompt should come back once, not twice, with its version details filled in. If the update download fails, the user should see an "更新出错" message and get the start button back so they can retry. If the user leaves home before the profile has loaded, the profile tab should stay empty and must not say "状态异常,重新登录". The home tests should pin all three down.

Today the update test opens home through the `home()` helper and finds the prompt by the "update_dialog" tag. It then checks the version text, the close button and the back key, and goes straight to a successful download. That path never recreates the activity, never fails a download, and never leaves home while a request is still out. Those are the cases where a dialog fragment is restored alongside a freshly shown one, where a progress state sticks after an error, or where a late profile response lands on a dead screen and gets read as a broken session.

To recreate, I need the controller, not just the activity. So I build `ActivityAppHome` with `Robolectric.buildActivity(...).setup()` myself. That means doing what `home()` probably does first: `initAll()` and `signIn()`. It still needs a look whether the helper does more. I also set `Host.server.popUp` so the announcement competes with the prompt. Then I wait for the "update_dialog" fragment, idle the main looper by 1600 ms so the pop-up (probably shown after a delay) is up, and assert a `DialogPop` under "pop". After `recreate()` I find the prompt with `filterIsInstance<UpdataDialog>().singleOrNull()` rather than by tag. A restored fragment plus a newly added one would then show up as null instead of passing silently. I wait until its binding reads "V2.0", since a restored dialog may come back before the version data is bound.

For the failed download, I stop the mock server, tap start, and wait for `b.start` to be shown again. I check that the toast starts with "更新出错". The restart has to use the same port, because the app's base URL is fixed. I take the port from `Host.server.baseUrl` and restart it in a `finally`, so one failure does not break the rest of the test or later tests. The existing successful download then runs unchanged and doubles as the retry.

For the profile tab, I hold `synchronized(Host.server)` so no response can arrive. Inside that, I build a second home, open tab 3, and take it through pause, stop and destroy. `Host.finish()` then lets the pending requests complete. The assertion is that the toast is not "状态异常,重新登录". The real home afterwards must still load "小明" and the points, which shows the guard does not block a live screen.

This needs new imports for `Robolectric` and `assertNotEquals`. The app fixes these cases call for live in other files: restoring the dialog, resetting the button on error, and ignoring responses after destroy. The sibling tests for keys, money and account use the same hold-then-finish pattern.